RunCacheUtil, the run-settings cache, is accessed through Java-style getX()/setX() calls, which reads unidiomatically in Kotlin callers. The wanted outcome is plain Kotlin property access for cached values like the selected music index, with the same stored values and the same behaviour.

In this activity the item click handler saves the tapped position through RunCacheUtil.setNormalSelectMusicIndex(position), notifies the adapter and pauses the current music. The row binder highlights a row when RunCacheUtil.getNormalSelectMusicIndex() equals holder.layoutPosition. Now that RunCacheUtil exposes normalSelectMusicIndex as a Kotlin property, those accessor calls no longer fit. So I assign the property on click and read it in the highlight check. The index semantics stay the same: the value is still stored by list position, so the comment about reordering runAudioList still holds. Range handling still lives in getCurrentRunAudioItem, which resets a bad index to 0.

Other callers move the same way. RunObjectUtil reads and writes runChangeStepSelectItem and normalSelectMusicIndex. The target and run-play screens use targetHeatToday, targetTypeToday and runPlayFinishData. Any caller I miss fails to compile, so the build catches it. A test should check that clicking a row saves that position and that only the row at that layoutPosition is highlighted.